The layer tests are slow and fragile. Some of them poll the main page with real sleeps for up to 10 seconds while waiting for background loading, and before every test they use reflection to clear private singleton fields in the repository and database helper to imitate a fresh process. That duplicates setup the shared test base already handles and breaks if those internals change. The tests should run deterministically without wall-clock waiting, simulate an app restart the same way other tests do, and still check the same favourites, learned-count and restart behaviour.

Right now LayersTest has a @Before method, freshProcess, that walks over LayerRepository and DatabaseHelper, grabs each class's private static "instance" field with reflection, and sets it to null. The same method is called again in the middle of the favourite and learned test to mimic reopening the app. There is also an await helper that loops up to 200 times, sleeping 50 ms and calling idle() until a BooleanSupplier holds. favorites(main) uses it to wait for the progress_loading_favorites spinner to disappear, and learnedCheckCountsOnCategoryAndMainPage uses it to wait for the OLL count to show "1/57". Because Thread.sleep can throw InterruptedException, favorites and those two tests all declare throws.

The problem is the approach, not the assertions. Resetting private fields through reflection ties the test to implementation details that the shared base class probably already handles. AppTest already exposes the `app` field that these tests use, and I intend to rely on its registerStore() to set up a fresh store, which is how the rest of the suite models a process start. Polling with real sleeps slows everything down and hides ordering problems behind a timeout. If the condition never becomes true, the loop just quits after about 10 seconds and the real failure shows up later as a confusing assertion. Under the test setup the background work probably finishes once the main looper is idled, so a single idle() should be enough.

So I am removing the @Before reset and the reflection loop, and along with them the imports they need: Before, Field, LayerRepository, BooleanSupplier. The mid-test restart becomes a call to registerStore(), and the comment now says it is a restart of the app's process. await goes away entirely. favorites goes back to reading the container right away, and the learned-count test calls idle() before checking "1/57". With nothing sleeping anymore, the throws clauses on favorites and the two tests can go.

shortcut(index) currently reaches the application through RuntimeEnvironment.getApplication(). I am switching it to the inherited `app` so every helper looks at the same application object. That means it can't be static anymore, but it is only called from test methods, so that is fine. Dropping that call also leaves RuntimeEnvironment unused, so its import goes too.

The risky part is whether idle() actually flushes everything. If the favourites loader or the count refresh still runs on a real background thread, favorites could read the container while the spinner is still visible, and the "1/57" check would fail right away instead of eventually passing. I still need to check how AppTest configures the looper and executors, and whether registerStore() really resets the same singletons the reflection did. If it only replaces the database, a cached LayerRepository could leak state between tests or keep the favourite and learned flags from being read fresh after the simulated restart.

The tests should still check the same things without any timing tricks. After returning from the OLL category with one case marked learned, the main page count is "1/57" after a single idle(). After marking DOT_3 as favourite and learned and then simulating a restart, reopening the case shows both icons at full alpha. The favourites page lists the inserted cases and categories and opens them. If all of this passes consistently, the synchronous assumption holds.